The registry singleton that hands out ViewModel initializers now goes by DemoViewModel instead of ViewModelInitializerRegistry. Activities, fragments, dialogs and popups still import and call the old name. Every screen should resolve its initializer through the new name so the project builds and screens create their view models as before.

Today InformationDetailsActivity imports ViewModelInitializerRegistry. In initViewModel it calls getInstance().getInitializer(InformationDetailsViewModel.class), wraps the result with ViewModelProvider.Factory.from, and gets the view model scoped to the activity. The class is being renamed to DemoViewModel, so every reference to the old name has to follow. The lookup itself stays the same: getInstance and getInitializer keep their signatures, and so does the provider and factory wiring. The only edits are the import and the receiver of getInstance.

The same pattern repeats in many classes, among them CourseCategoryFragment, SharePosterFragment, the share, Pdd and promotion dialogs, and KeyBoardCommentPop with its random-key storage. Each one gets the identical substitution. I keep the call sites and don't add a wrapper or alias for the old name, so no stale path is left behind. Some classes probably pull the name in through a wildcard or the same package, so I should search the whole project for leftover references. A sensible check is that the project compiles and each screen still gets a non-null initializer for its class.